The email preferences teaser binding, along with the other viewtag bindings, implements a project-local binding interface. It also relies on project-local helpers for child lookup and for reporting a missing required view, and those helpers take their arguments in an unusual order. As a result, these bindings are not instances of the standard AndroidX view binding contract and cannot be passed to code that expects one. The bindings should conform to the standard contract and use the standard lookup helper. Their behaviour must not change: look up each required view in order, and fail naming the first missing ID.

Today ViewtagEmailPreferencesTeaserBinding implements PriceWrapperBinding and overrides getRoot to return its ConstraintLayout. Its bind method looks up three TextViews in a fixed order through ViewBindings.findChildViewById, which takes the ID first and the root view second. It reassigns id before each lookup. If a lookup returns null, the method resolves that ID's resource name and passes "Missing required view with ID: " plus the name to Errors.fail, then returns null. All three helpers are project-local, and the names are unclear: PriceWrapperBinding has nothing to do with prices. Because of that, the binding does not fit AndroidX's ViewBinding contract.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the ID second, so every call has to swap its arguments. This is the easy place to slip, though the swapped form does not compile because the parameter types differ. For the failure path I use kotlin.jvm.internal.Intrinsics.throwJavaNpe with the same message, which keeps the throw-then-unreachable-null shape. I could keep a local wrapper around the AndroidX types, but that keeps the odd naming alive. Depending directly on the libraries is simpler. I still need to confirm that the Kotlin stdlib is on the classpath and that this throwJavaNpe overload accepting a String exists in the version we use.

The ordering semantics must not change. The description is looked up first, then the link, then the title, and a null result short-circuits, so id still names the first missing view. The comment that the null return is reached only if the fail call returns should now refer to throwJavaNpe. The sibling bindings (title, dialog item, editorial header and item) need the same edits, and so does every other class that implements PriceWrapperBinding or calls the old helpers. Once nothing references the unnamed helpers, they can probably be deleted, but I should grep for them first.

A test should inflate the layout and check that bind returns non-null fields and a getRoot that is the inflated root. It should also remove each child in turn and assert that the thrown exception is a NullPointerException whose message names that child's resource, with description reported ahead of link and link ahead of title.